The spinner selection handler's parameter is named `posicionn`, a doubled-letter typo that sits right next to the field `posicion`. The two are easy to confuse when reading or editing the handler. Rename the parameter clearly so the code is easier to maintain, without changing behavior.

In `spinnerchanged.onItemSelected`, the incoming index is called `posicionn` and is copied straight into the field `posicion`. The field is then used to compute `codGestion`. Index 0 maps to code 0. Any other index reads `listGestionJSON.get(posicion-1)`, as the comment explains. Having two names that differ by one letter invites a slip where someone writes the parameter where they meant the field, or the reverse. I'm renaming the parameter to `position`, which matches Android's usual `onItemSelected` signature and is clearly different from the Spanish field name.

This is a pure rename. The field keeps its name and the offset logic stays the same, so nothing else in the project should need to change. The parameter is local to the anonymous listener. A useful check is that selecting index 0 still gives `codGestion` 0, and selecting index 3 still reads `listGestionJSON.get(2)`.